The helper that answers "is the network available?" has the unclear name `AppInfo4`, and callers across the app depend on it. It should be known by a clearer name so the offline check, including the Google Fit entry on the stature report screen, reads plainly and stays consistent.

In `ReportStatureFragment`, the Google Fit layout's click listener returns early when `context` is null. It then asks `AppInfo4.isNetworkAvailable(AppHolder.appContext())` and, when offline, shows a toast with `R.string.or` through `TipPresenter`. I am moving this call, and the import, to the renamed type `AppVersion`. Other callers do the same for `isNetworkAvailable` and `dpToPx`: `CampaignTracker`, the dialog click listeners, `CommonCusDialog`, `NormalWebActivity`, `CheckInClickListener` and `TaskEnergyPresenter`. Mixing old and new names would break the build, so every caller moves together.

Here I reach the method through `AppVersion.INSTANCE`, matching the Java callers. Whether that form compiles from Kotlin depends on how `AppVersion` is declared, so I still need to check that. Behaviour should stay the same. The null-context early return and the offline toast are unchanged. A test should pin down two cases: a tap while offline shows the `R.string.or` toast, and a tap while online continues past that check.